The borders in the document receipt panel are built with bare numbers for the bevel type. Every SoftBevelBorder is constructed with 0 or 1, and nothing at the call site says which value means raised and which means lowered. That matters most in setActivePanel, where the focused section is marked by switching its border style. A reader has to know the Swing constant values to follow the highlighting logic. Each call should state its bevel type by the standard Swing name. Nothing should change on screen, and the panel should match the cleanup made in the other panels.

Every titled border in DocumentReceiptPanel is built through BorderFactory.createTitledBorder around a new SoftBevelBorder. The bevel type is passed as a literal int. The main data panel, totals, comment, client, VAT, payment and the two summary panels all pass 0. The items section starts with 1. In setActivePanel, all three switchable sections are first reset to 0. The one selected by the panel argument is then given 1, and focus is requested on its table. So the highlighting rule is "lowered means active", but the code only says that through magic numbers.

The problem is readability, not behaviour. SoftBevelBorder inherits its type constants from BevelBorder, where RAISED is 0 and LOWERED is 1. The literals therefore already produce the intended look. Someone reading setActivePanel still cannot tell which state marks the focused section without looking up the values. A future edit could easily swap them. The nearby panels are getting the same treatment. DataPurgePanel now passes BevelBorder.RAISED to createBevelBorder, and AccountAssignDialog uses EtchedBorder.LOWERED instead of 1. This file should follow suit.

I'll replace each 0 with SoftBevelBorder.RAISED and each 1 with SoftBevelBorder.LOWERED. I'm referencing the constants through SoftBevelBorder instead of BevelBorder. The class is already imported here, and the constants are inherited, so no new import is needed. Naming them through the type being constructed also reads naturally. I could instead pull the long createTitledBorder expression into a helper that takes a title key and an active flag. That would remove a lot of duplication, especially in setActivePanel. But it changes the structure of the file, and the sibling panels only swap literals for constants. So I'll keep this to the same minimal, mechanical substitution and leave any refactor for later.

The values map one to one, so rendering stays identical. The items section still opens lowered, because it is the initially active panel, and the others still open raised. setActivePanel keeps its existing null check on paymentPanel for the reset pass. Its panel == 3 branch still dereferences paymentPanel without a check, and I'm leaving that branch's logic as it is. The titles, justification, position and titleFont arguments are untouched. One oddity stays as well: buildItemsSection uses the key "Pozycje_dokumentu2", while setActivePanel uses "Pozycje_dokumentu". That is outside the scope of this cleanup.

Nothing else in this file needs to change. The other files doing the same substitution are handled in their own edits. It is still worth searching the rest of the project for SoftBevelBorder, createBevelBorder or createEtchedBorder calls with literal arguments, to finish the sweep consistently.

For testing, the key behaviour is the focus highlighting. A test could build the panel for a layout that includes payments and call setActivePanel with 1, 2 and 3. For each call it should check that only the matching panel's TitledBorder wraps a SoftBevelBorder whose getBevelType() is LOWERED, and that the other two report RAISED. A second check should confirm that on construction the items panel is lowered and the VAT and payment panels are raised. If a layout without a payment section can be built, setActivePanel with 1 or 2 should still work when paymentPanel is null.